When stunnel is enabled, the viewer extracts its files into a directory named only after the current time. It creates that directory without checking the result and marks the extracted binary as world-writable and executable. It then launches stunnel with one command string that breaks when the install path contains spaces. When stunnel is disabled, the viewer window appears never to open. The extracted files should sit in a fresh directory that only the current user can use, the binary should be runnable by that user only, paths with spaces should work, and the viewer should start either way.

Today, when `stunEnable` is 1, the code builds a directory name from `System.currentTimeMillis()` under `name` and calls `dir.mkdir()` without checking the result. If the directory already exists, or cannot be made, it carries on and writes `server.crt`, the stunnel binary and `stunnel.conf` into whatever is there. On Linux and Mac it runs `chmod 777` on the extracted binary. On Windows, Linux and Mac it builds `stunRunCommand` by joining the executable and config paths with a single space. That string is split on whitespace when it is executed, so an install directory with a space in it produces the wrong arguments.

The directory problem is best handled by `Files.createTempDirectory` with `wd` as the prefix. It always makes a new directory with a unique suffix, and it throws instead of reusing an existing one. On POSIX systems it restricts the directory to the owning user. The `deleteOnExit` ordering stays the same: the directory is still registered first, so it is removed after the files inside it. One edge case is that if `name` does not exist, `createTempDirectory` throws an IOException where `mkdir` returned false. The surrounding `catch (Exception err2)` probably absorbs that, and failing there is better than writing into a directory that was never created. File names inside the directory still use `wd`, for example `wd + "_stunnel"`, and they do not need to change.

For the permissions, `700` is enough, because only this process runs the binary. I also want every exec call to take an argument array rather than a concatenated string, so that paths are passed through intact. That means `stunRunCommand` becomes a `String[]` in the Windows, Linux and Mac branches. The chmod call becomes `{ "chmod", "700", path }`. I still need to check the place where `stunRunCommand` is eventually executed, so that it calls the array overload and does not rely on string splitting anywhere.

Separately, nothing after the `if (1 == stunEnable)` block appears to start the viewer when stunnel is off. The viewer is probably started inside the stunnel path once the tunnel is up. Adding an `else` that calls `SwingUtilities.invokeLater(mainInstance)` gives the non-stunnel case the same entry point. Running it on the event thread matches how Swing expects the UI to be built.

Tests should cover four things. An install directory containing a space must still launch stunnel with exactly two arguments. Two launches within the same millisecond must get different directories. The extracted binary must end up with mode 700 on POSIX systems. With `stunEnable` set to 0, `mainInstance` must still run exactly once on the event thread.